In ShareHelper, the loop that turns parsed XML items into display strings collects each value in a local called `temp`. That name hides what the value is: the display entry for the item at the same position. The variable should have a name that says this, so the list-building code is easier to read and maintain. Behaviour must not change.

The method gets a list of item maps from XmlParseUtils.getList and walks it. For each item it picks a string. In mode 1 it takes the "name" value. Otherwise it resolves the "title" value to a string resource through InfoHelper.getStringID and context.getString. In both cases a missing key gives "", so positions in dataArr still line up with the items, and then the string is appended. The logic is sound. The only problem is that `temp` suggests throwaway scratch data when it actually holds each list entry, so I am renaming it to `entry`.

I could also move the declaration inside the loop, but I keep it where it is and change only the name, so the edit stays a pure rename. The variable is local to this method, so nothing else in the file or project has to change. No new test is needed. Any checks that every item yields one string, including "" for a missing name or title, should still pass.